Saving a prompt still runs the old prompt save validator, which lives in a web-specific validator package. Prompt saving should go through the consolidated validator in the shared opplugin validator package, so saves from the form and from import are checked by the same rules.

Right now PromptSaveOp registers PromptSaveValidator from kd.hr.hrcs.opplugin.web.validator in onAddValidators. The validators are being regrouped under kd.hr.hrcs.opplugin.validator. RetentionConfigSaveOp, for example, moves from the privacy subpackage's RetentionConfigValidator to RetentionConfigEnableValidator. For prompts, the validator I should register is PromptImportSaveValidator. The fix is small: swap the import and the instance passed to e.addValidator. I am not adding a second validator beside the old one, because that would probably report duplicate errors.

The rest of PromptSaveOp, including its RemoveHtmlUtil handling, stays as it is. I still need to check that PromptImportSaveValidator covers every rule the old validator enforced, such as required fields and uniqueness, for ordinary form saves and not just imports. I also need to find any other references to PromptSaveValidator before deciding whether to delete it. A test should confirm that a prompt save still rejects invalid data and still accepts valid data, both from the form and through import.